The "microblog_topicsPartition_get_max_data" event always answers "0", even after the user has opened the topic partition screen and its topics have loaded. Other components rely on this value to know how fresh the topic data is. It should report when the topic list was last synced.

The topic partition activity gets its first page of topics in onInitDataGet. Today that method only hands the items to the adapter, so nothing ever records a sync. The max-data event probably reads a stored long preference, and since no code writes that key, the event falls back to "0". The square list has the same gap with "max_weibo_mid", which the fragment is picking up in the same round of work. The simplest fix is to write the current time through WeiboSpHelper.setLongPreference under "microblog_topicsPartition_last_sync_time" once the initial data arrives. The event handler probably reads that key, but I should confirm it. Writing at this point, rather than when the activity is created, means the stored time only moves forward after a load succeeds.

I write the value even when the list is empty, because a successful call that returns no topics still counts as a sync. A test should open weiboTopicsPartition, note the time just before, and wait until the event returns a value at least that large.